Several screens each build their own error dialog that shows a title, a message, the device id for support, and one dismiss button. The parent introduction screen's network error dialog is one of these copies. It should show the same dialog as the login and purchase screens, so the layout and device-id handling match and future fixes land in one place.

Right now the parent introduction screen builds its own AlertDialog inline when state.status is ShowNetworkDialogAction.INSTANCE. It uses the network error title and message strings, shows deviceId under the message only when it is non-empty, and has an OK button. Both that button and a dismiss send ResetAction through processIntent. The login screen has a private LoginErrorDialog doing the same job, and the confirm-purchase screen has a third copy. I'm moving the shared shape into one composable in the dialogs file, DeviceIdErrorDialog, and calling it from all three places rather than keeping per-screen helpers that drift apart.

The call here passes the same string resources and the R.string.button_ok label, so nothing the user sees should change. The shared version checks isNullOrEmpty because login passes a nullable id. This screen's non-empty check carries over, and the optional extra button stays unset. Once the inline dialog is gone, the AlertDialog import is unused and should go. I still need to check that TextButton and Column are used elsewhere in this file before I touch those imports. A UI test should pin down that an empty deviceId adds no line and that both OK and an outside dismiss send ResetAction.